Several game test classes each carry their own copy of the same small helpers. One builds, creates and shows a screen from an intent. Another reads where one of the game view's private panels is drawn. LevelEndTest, MenuTest, NewGameTest, EndlessTest and LevelPlayTest duplicate these. I want the tests to share one version of each in the common test base, so the copies cannot drift apart and new tests can reuse them.

Today LevelEndTest has a private static open(Class, Intent) that runs Robolectric.buildActivity(screen, intent).setup().get(). MenuTest and NewGameTest inline that same chain. EndlessTest and LevelPlayTest each define a private panel(String) that casts field(mView, name).get(mView) to Sprite and returns getRect(). GameTestBase already holds shared helpers such as tap and field, so it is the natural home for both.

I'll add a protected static open(Class<T>, Intent) and a protected static panel(View, String) to GameTestBase. I make panel take the view explicitly rather than reading a field. The base class has no mView of its own, and tap already takes the view as an argument, so this keeps the style consistent. GameTestBase then needs the Sprite import, and EndlessTest and LevelPlayTest drop theirs.

Every panel("...") call becomes panel(mView, "..."). LevelEndTest loses its private open. MenuTest keeps its one-argument open(Class) wrapper, but it now delegates to the shared two-argument version. Overloading by arity should resolve cleanly there. NewGameTest's follow calls open(screen, intent) with a Class<? extends Activity>. The generic T should be inferred as the capture, so it still returns an Activity. Behaviour is unchanged, so the existing tests staying green is the check. No new test is needed.